Some view-id lookups in the supporter-list bindings still use bare numbers (2131297193, 2131298196) where the user icon and user name ids belong. When resources are regenerated these numbers can point at the wrong view or none at all. The supporter rows should look up both views by name.

The ItemCfSupporterUserBindingImpl static block fills sViewsWithIds, which maps each view id to a slot. Slots 1 to 13 each hold one id. Slot 0 is the root CardView. Slot 1 (the user icon) is keyed by 2131297193 and slot 4 (the user name) by 2131298196. All the other entries use R.id constants. Those two literals are frozen copies of generated ids. Nothing ties them to the layout, so once ids shift, the row binds the wrong view into those slots or leaves them null. My reading is that they stand for R.id.img_user_icon and R.id.txt_user_name. The other bindings here use that pair for the icon and name, but I should check against the layout before relying on it.

I'm only replacing the keys. The slot numbers stay the same, so the typed casts later in the file still line up. The 2131298196 literal also appears in ItemCfGiftSupporterUserBindingImpl (with 2131297193), UserSearchableView, UserSearchResultItemView and its _ViewBinding, and each needs the same fix. In UserSearchResultItemView the annotation and the lookup must match. A test should inflate a supporter row and check that the icon and name fields are non-null and of the expected types.